When the camera preview monitor thread is interrupted while it waits for the first preview frame, it logs the error and then still runs the monitor checks as if the wait had finished. An interrupt should stop the monitor cleanly, without acting on a wait that never completed.

Right now the monitor sleeps one second, then loops in one-second steps up to monitorWaitSeconds and leaves early once a frame arrives. Everything sits in a try that catches Exception and only logs. An InterruptedException from TimeUnit.SECONDS.sleep therefore falls out of the catch into the `if (monitorEnabled)` block. The checks then run on a partial wait and can treat "no frame yet" as a failure even though the monitor was meant to stop. The comment above the loop says the same: an interrupt ends the wait but the checks still run.

The smallest fix is to keep the existing logging and return from the runnable when the caught exception is an InterruptedException. Other exceptions still fall through to the checks as before. I am not restoring the interrupt flag because the thread ends right there. That probably deserves a second look if something up the stack inspects it. The comment changes to say that an interrupt skips the checks. A test should interrupt the monitor during the wait with monitorEnabled true and assert that the post-wait checks never run. A separate case should check that a non-interrupt exception still reaches them.